Loading a policy's rider page works, but the code mapping the response into a RiderPage uses an untyped mapper and needs hand-written casts on the data, the mapping function and the result. It also names its two ID arguments in a way that does not match what callers actually pass. Make the mapping typed and cast-free, give the arguments accurate names, and keep behaviour unchanged.

Right now `loadPolicy` creates a raw `ResponseMapper`. Because the mapper carries no type information, the lambda has to cast `response.getData()` to `RiderResponse`, cast `RiderPage::new` to `ResponseMapperFunction<RiderPage, RiderResponse>`, and cast the result back to `RiderPage`. That works, but it hides unchecked conversions and leaves the compiler unable to verify anything. If I declare the mapper as `ResponseMapper<RiderResponse, RiderPage>`, inference handles the constructor reference and the result type. The casts go away, and so does the `ResponseMapperFunction` import. Passing `response.getData()` straight in only compiles if `getData()` is typed or generic enough to target `RiderResponse`. I need to check its signature before I rely on that.

The names `policyNumber` and `contractNumber` don't describe what gets forwarded to `getRiders`, so I'm renaming them to `insuredId` and `policyId`. Java parameter names don't affect callers. If the data isn't a `RiderResponse`, I still expect a ClassCastException, which is why the doc comment now blames the mapping rather than an explicit cast. A test should check that page and pageSize reach `getRiders` unchanged, that the emitted RiderPage is built from the response data, and that a wrong data type still fails with ClassCastException.